The editor widget classes are harder to read than they need to be. Each `createView` names its inflated root `inflate` and casts `null` to `ViewGroup` for no reason. The click listeners copy the outer instance into a throwaway local just to call `openEditor`. In `TextWidget` this hides a small amount of logic behind noise. I want the code tidied so it reads like ordinary hand-written Android code, with no change to behaviour.

Right now `TextWidget.createView` inflates `R.layout.editor_text_editor_widget` with `(ViewGroup) null` and stores it in a variable called `inflate`. It finds the text view and the color button. Both click handlers assign `TextWidget.this` to a local `textWidget`, then call `textWidget.openEditor(...)` with either a `ColorPickerPanel` on `state.colorLayer` or a `TextEditorWidget` on `state`. None of that indirection does anything. An anonymous inner class can call `openEditor` and read `state` directly, and that resolves to the enclosing `TextWidget`. I'll rename the root to `root`, drop the cast along with the now-unused `ViewGroup` import, and inline the calls.

The null cast is probably harmless to remove because `inflate(int, ViewGroup)` is likely the only two-argument overload that takes an int and null. The compiler will confirm that. I'll make the same cleanup in the sibling widgets, `ColorWidget` and `ImageWidget`. In `ImageWidget` I'll also swap the magic `8` for `View.GONE` and `-1` for `Activity.RESULT_OK`, since those numbers need comments to explain them. The existing comment saying that text and tint are read only when the view is built still holds, so it stays. Behaviour must not change. A test, if anyone writes one, would check that tapping the root opens a text editor for the same state and tapping the swatch opens a color picker for that state's color layer.